Every network call in the admin app builds its own Volley request queue from whatever activity or view context is at hand. Each call therefore starts a fresh set of dispatcher threads, and those threads hold on to the activity. All screens and adapter rows should share one application-wide queue, so threads are created once and no activity is kept alive by a pending request.

In ResultConfirmView, both the participant load and the result submission call Volley.newRequestQueue(this). Each call creates a new RequestQueue and starts its worker threads. The queue holds a reference to the activity until it is stopped, and nothing here ever stops it. Other screens and adapters, such as ParticipantsAdapter's rename, follow the same pattern, so the cost grows with every tap. I'm moving all of them to one shared queue built from the application context. I could keep a queue per activity instead, but that still leaks when an activity is recreated, and adapters would need it passed in. A static holder keyed on getApplicationContext() covers activities and rows alike.

If the application object ever differs from the one the queue was built with, the holder should stop the old queue and build a new one. Access needs to be synchronized. In this file the change is just the import swap and the two call sites. Every other Volley.newRequestQueue caller in the project still needs a look. A test should pin down that repeated calls from different activities return the same queue instance.